When a Google+ logout is pending and the Google API client fails to connect, the logout callback is never answered, so the caller waits indefinitely. A connection failure should report the same error to a pending logout as the "client not connected" case does, so callers always get a result.

Right now onConnectionFailed only logs whether mGoogleApiClient is connected. Its doc comment says outright that neither handler nor a pending logoutCallback is answered there. A logout that is waiting on a connection that then fails therefore hangs, because nothing ever calls logoutCallback. The existing "not connected" path, which per the doc comment I'm writing reports -10869515, already gives the result I want. I'll reuse that code and its ErrorCode.getErrMsg text with an empty HashMap rather than invent a new error, so callers see one consistent failure.

The callback must be cleared to null after it is answered, so a later event can't fire it twice. The null check covers failures that happen when no logout is pending. handler stays unanswered here, and I'll update the doc comment to say that. A test should drive a pending logout into a connection failure and confirm exactly one callback with -10869515. A second test should confirm that a failure with no pending logout makes no call at all.